Device checks are scattered. Whether the device is a tablet is exposed on DataSource2 as well as on DeviceUtils, and the low-RAM check is reached only through DataSource2. Callers should reach both checks in one consistent place, and DataSource2 should stop carrying device helpers.

DeviceUtils already wraps ScreenUtils for isTablet and display metrics. Next to it, an extension DataSource2.isTablet duplicates that tablet check. OfflineIssueManager calls the extension, and WitnessTrackerImpl calls DataSource2.isLowEndDevice to fill the "cheap_device" state value. FirebaseStartup also calls DataSource2.forResult to get completed tasks. DataSource2 has become a catch-all, so I'm moving the device checks into DeviceUtils. I'm adding isLowEndDevice there, backed by ActivityManagerCompat.isLowRamDevice on the ActivityManager system service, and deleting the DataSource2.isTablet extension.

Callers then switch over. OfflineIssueManager uses DeviceUtils.isTablet, WitnessTrackerImpl uses DeviceUtils.isLowEndDevice, and FirebaseStartup uses Tasks.forResult directly, which lets it drop its DataSource2 import. Other DataSource2 users still need a grep before anything more is removed from it. A test should pin that isLowEndDevice follows the system's low-RAM flag, and that "cheap_device" is still written as "true" or "false".